The native ad binding code in MediaDataAdapter explicitly casts every findViewById result to AdIconView, TextView or LinearLayout. Those casts are now redundant, because findViewById infers the target type. They clutter the code and set off lint and IDE "redundant cast" warnings. The casts should go so the code is cleaner and quieter under static analysis. The views looked up and what happens to them afterwards must not change.

When a native ad loads, the adapter adds nativeContainer to adContainer. It then looks up the icon, title, social context, body and call-to-action views, plus the ad choices container, with findViewById, and casts each result to its concrete type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I expect that generic form is what the project compiles against, probably a compileSdk of 26 or later; I should confirm that in the build config before dropping them.

I am removing the casts and keeping everything else: the declared local types, the view IDs, the text setup, the visibility toggle on nativeAdCallToAction, and the AdChoicesView added to adChoicesContainer. An alternative would be suppressing the lint warning, but that keeps the noise in the source for no benefit. There is one subtle point. With a cast, a wrong view type fails at the cast. With inference, the failure is an implicit checked cast at the same assignment, so a layout mismatch still fails at the same line. No other file needs changing for this. A test only needs to confirm that an ad row still inflates and binds its icon, texts and ad choices view as before.